The two-digit code picker fed by `digitList` in `Constants` lists "07" twice and has no "14". Because of this, users cannot choose the 14 code, and the duplicate entry confuses them. The list should hold each valid code exactly once, with 14 available.

Right now `digitList` is an `ArrayList<String>` with nineteen entries. The strings keep leading zeros such as "01". "07" appears at both the seventh and eighth positions, and the KDoc even states this. The seventh slot follows "06" and comes before the second "07", so it was almost certainly meant to be "14". I'll put "14" in that slot and leave the order as it is. Other entries may be looked up by index, probably in an adapter or spinner, so shifting them could break those lookups. I also don't want to simply remove the duplicate, because the list length would change. `lettersList` also has nineteen entries, and something may depend on the two lengths matching. That still needs a look.

The KDoc should stop saying "07" appears twice. I'll keep only the note about leading zeros. Other code that reads these values, such as a spinner adapter, parsing or API mapping, still needs a check to confirm that "14" is handled. A test should pin down that `digitList` has no duplicates, contains "14", and keeps nineteen entries.